When a combined order is created, each SKU's agreement price on the batch SKU request is copied straight from the raw SKU info response. That ignores the agreement price already settled earlier in the same flow. Order records can then carry an agreement price that disagrees with the rest of the order. The stored agreement price should match the settled one.

In the loop that builds each skuInfoBusiBatchReqBO, the market, member and sale prices are copied from skuInfoRspBO. The agreement price is read from skuInfoRspBO.getSkuAgreementPrice() too. Earlier in this method there is already a local skuAgreementPrice in scope. It is probably the price the order flow actually settled on, for example after an agreement-specific lookup or a fallback. Reading the response field again skips that, so the persisted agreement price can drift from the value used for the order's own amounts. I pass the local skuAgreementPrice to MoneyUtils.BigDecimal2Long instead. I keep the same conversion call so units and rounding stay as they are, and I leave the other price fields alone.

I still need to confirm that the local is a BigDecimal in the same unit as the response field. I also need to check that it is assigned on every path that reaches this setter. If it can be null where the response value was not, I need to know how BigDecimal2Long treats null. A test should build an order whose settled agreement price differs from the SKU response's value. It should then assert that the batch request carries the settled value, converted to long.